Several helpers in this Kotlin utility file are awkward to call. The zero-suffix trimmer takes the string as a parameter instead of reading as a call on the string itself. The permission and click-listener helpers force callers to build an array first. Click helpers also require a View.OnClickListener object rather than a plain Kotlin lambda. Make these helpers read naturally at Kotlin call sites.

Right now trimZeroSuffix(text: String?) is a top-level function: it removes every ".0" when the text is non-null and contains one, and otherwise returns the input, null included. I want it to be an extension on String? so callers can chain it, for example value.trimZeroSuffix(). The body keeps the same logic with the receiver in place of the parameter, so null still comes back unchanged. Note that the documented behaviour strips every occurrence, not just a trailing one. I'm not changing that here; the name is only slightly misleading.

The two requestPermissions extensions, on Fragment and on FragmentActivity, take Array<String>. Switching them to vararg lets callers list permissions directly. Callers that pass an existing array will then need the spread operator, so every call site needs a look. I'll do the same for setOnClickListeners on Activity and Fragment. Each becomes vararg views: View, and the listener becomes a (View) -> Unit block, which setOnClickListener accepts through SAM conversion. Callers currently passing arrays or OnClickListener objects have to be updated, probably across several screens. A test should check that trimZeroSuffix on null returns null, that "12.0" becomes "12", and that a click on each passed view invokes the block.